The sync service that pushes local bookmarks and notes to the server refers to its JSON and networking libraries through short, unclear names like d.f.e.j and d.a.b.u instead of the Gson and Volley classes. This makes the code hard to read and maintain and ties it to those odd names. It should use the libraries' real public types, with the sync behaviour unchanged.

Right now SyncAllUpService builds its sync requests by serialising each Bookmark that is not skipped with new d.f.e.j().g(bookmark) and parses the server reply with new d.f.e.j().b(data.toString(), Bookmark.class). Its callback's onFailure takes a d.a.b.u. Those names hide what is going on. They correspond to Gson's toJson and fromJson and to Volley's VolleyError, which the other callbacks and ApiClient are moving to in the same sweep. ApiClient.ResponseCallback's onFailure has to take VolleyError, or this override stops compiling. So the failure signature here has to change in step with the interface and with the other implementers, such as BookmarkSyncCallback, RoomDetails and FeedbackCallback.

I'm only swapping identifiers, so the behaviour should stay exactly the same. Bookmarks are still skipped by the same userUID condition. The "documentsync@syncBookmark" action and the data wrapping stay as they are. A reply is saved only when status is true and data carries bookmarkCode. finished() still runs on both success and failure. I'm creating Gson inline, as the old code did, instead of sharing one instance; that's a possible tidy-up but outside this change. A test should pin down that a Bookmark serialises to the same JSON fields as before. It should also check that a reply containing bookmarkCode is saved, one without it is ignored, and that finished() is called on a VolleyError.